The nested `Builder` types in `DittoGlobalConfig` carry their non-null marker in the wrong place on the return types of `of`, `syncGroup` and `routingHint`. Java callers who chain these builder calls should get working code and correct non-null information on each returned builder. The same marker style should hold across the other config builders.

Today `of`, `syncGroup` and `routingHint` declare their return type as `@NonNull DittoGlobalConfig.Builder`, with the annotation before the outer class name. `@NonNull` is probably a type-use annotation. If so, Java does not let it sit in front of a qualifying name: javac rejects it, or at best it does not attach to `Builder`. The parameter of `of` already uses the correct form, `InternalDittoGlobalConfig.@NonNull Builder`, and that shows the intended convention. So I will move the annotation onto the simple name, `DittoGlobalConfig.@NonNull Builder`, rather than drop it or import `Builder` unqualified. Dropping it would lose the nullability contract. An unqualified name would be ambiguous next to the internal builder.

The same misplacement probably appears wherever a nested type is qualified, such as the LAN and Bluetooth LE builders and `DittoConfig.Connect`. I still need to search the project for that pattern. The builder setters go through Kotlin helpers like `setSyncGroup`, and the matching extension getters are currently `@JvmSynthetic`. I need to check whether Java callers can reach them. A Java test should chain these builder setters and the transport config setters so the module compiles, and it should round-trip the values it sets.